Calendar cells for days 1 through 9 never get the activity marker. The cell date is built with an unpadded day, like "2022-02-5", but the activity dates it is compared against carry a zero-padded day, like "2022-02-05". Activities on those days should be highlighted just as the later days are.

In CalendarGridViewAdapter, each grid cell builds a cellDate string from mDataList.get(position).year, month and day. It then compares that string with equals against each entry of jsonArrays. The month is padded with "0" when it is below 10, but the day is appended as is. So day 5 yields "2022-02-5" and never equals a "yyyy-MM-dd" entry. Days 10 and up already match, which is probably why this went unnoticed. I'll compute a cellDay string with a leading zero when day is below 10 and use it in both month branches. I'll keep the existing month branching and string equality rather than switching to parsing dates, because it's the smallest fix and keeps the format obvious. The comment describing the format gets updated too.

CalendarGridViewAdapter_Integral builds cellDate the same way, so it needs the identical fix. A test should put an activity on the 5th of the current month and assert that the cell's calendar_tip shows the bottom_font_blue highlight. It should also check that the last-day case still works and that day 1 stays unmarked.